Unbinding a lamp through LampDeviceManager.unbindDevice3 depends on the sub-manager for the device being a BaseDeviceManager, and it casts to that type. The wanted outcome is that unbinding works for any sub-manager that provides the common manager contract, matching how the other device managers now unbind.

Right now unbindDevice3 in LampDeviceManager calls getSubManager(device), casts the result to BaseDeviceManager, and calls unbindDevice3 on it with a wrapping IUnbindCallback. AIotBaseManager is moving sub-manager lookups onto the IAIotCommonManager interface. Its own unbindDevice3 is being changed to hold the resolved manager as IAIotCommonManager, and OutletManager and AirConditionerControlManager are being changed the same way. The cast to the concrete class is the problem: it ties the lamp path to BaseDeviceManager even though only the contract method unbindDevice3 is needed. It would probably also fail with a ClassCastException if a sub-manager implements the interface without extending that base class.

So I declare the local as IAIotCommonManager and import it. This needs no cast, as long as getSubManager's return type allows that. The null check stays, so a device with no manager still does nothing and the callback never fires. The wrapped callback logic is untouched. The BaseDeviceManager import probably stays because other code in the file may still use it. That needs a look. A test should check that unbinding still delegates to the resolved manager and still forwards the callback.